The PM2.5 cyclone view reads its custom XML attributes by bare numeric position in the Pm25CycloneView styleable. The code only works while the attribute declaration order stays exactly as it is. If an attribute is added, removed or reordered, every read shifts silently and the view renders with wrong radii, widths or PM values, with no compile error. Several sibling views share the same fragile pattern. I want attribute reads that stay correct whatever the declaration order, and the hard-coded white paint colours expressed readably. Behaviour and defaults should stay the same.

Right now readAttributes in Pm25CycloneView calls obtainStyledAttributes with R.styleable.Pm25CycloneView and then pulls each value by a literal index. It uses 0 for progressRadius, 1 for lineRadius, 4 for progressWidth, 2 for lineCircleWidth, and so on up to 10 for innerPm. A comment even warns that the indices must follow the styleable's attribute order. That is the whole problem: the mapping lives only in the programmer's head and in that comment. The build generates an index constant for every attribute in a declare-styleable, so the literal numbers duplicate information the toolchain already knows and can get wrong. They also carry no meaning at the call site.

The fix is to replace each literal with the generated R.styleable.Pm25CycloneView_<attr> constant. Once that is done, the warning comment about ordering no longer applies, so I'll trim it to just the note about defaults. I keep every default exactly as it is today: 0 for the radii, progressWidth and lineCircleWidth, 4 for lineWidth, scaleWidth, the two paddings and innerPm, 0 for outerPm, and 10 for scaleOffset. Nothing should change visually. One thing to check is that each literal index today really matches the attribute I'm naming. If one was already wrong, switching to named constants would quietly change behaviour. I'll compare the declaration order in the attrs resource against the current numbers before assuming the swap is a pure refactor. I also need the attribute names in the resource to match the field names, e.g. progressRadius, for the constants to exist.

While I'm here, the two Paint setups use 0xffffffff. Color.WHITE is the same value and reads better. The class probably already imports Color, but I'll confirm.

The same positional pattern exists in Co2NewWindView and Pm25NewWindView, which both read the Pm25CycloneView styleable. CycloneScreenCircleView has it too, reading index 1 of AqiCircleView for stroke width, which should map to AqiCircleView_aqiStrokeWidth. Those need the same treatment in the same change so no reader is left depending on order. Co2NewWindView also has a bare @RequiresApi(21) that can be spelled with Build.VERSION_CODES.LOLLIPOP for consistency. A useful test inflates each view from XML with distinct values for every attribute and asserts each field picks up its own value. Another inflates with no attributes and checks the defaults. Together they would catch any future reorder of the styleable.